ControlConnection uses a single monitor for both the pending-receiver and pending-sender flags. Clearing one of these flags wakes only one waiting thread, which may be the wrong one, so other waiters can hang. Clearing a pending flag should reliably wake every thread waiting on it.

Today ControlConnection guards pendingReceiver and pendingSender with the same object monitor. When a proxy is set up while its flag is pending, or when setReceiverPending or setSenderPending is called with false, it calls notify(). notify() wakes one arbitrary waiter. Threads waiting for the receiver flag and threads waiting for the sender flag share that monitor. So the woken thread may be waiting on the other flag. It re-checks its condition, goes back to waiting, and the notification is lost. Several threads may also wait on the same flag, and only one of them would be released.

Switching every such call to notifyAll() is the simplest fix. I could use separate lock objects or Conditions per flag, but that means reworking every wait site, and notifyAll() already fits the guarded-wait pattern. It relies on the waiters re-checking their flag in a loop; that still needs a look. The same calls exist in a sibling ControlConnection and should change there too. A test should park one thread waiting on the receiver flag and one on the sender flag, clear one flag, and assert the matching waiter proceeds.